In the detail screen activity, two private helpers have misleading names. The method that fetches the detail page data is called as if it performed a login, and the method that turns a comment's nested reply array into reply beans has a generic JSON name that says nothing about what it builds. Anyone reading the code, such as after a successful comment submit, is misled about what happens. I want both helpers to have names that describe what they do, with the screen behaving exactly as before.

Right now `sendLogin` builds a request object with the token from `Share.getToken(this)` and the `type` field to load the item's details. It is called once on init, after the title bar and adapter are set up, and again when a comment submit returns code 200, after `collectList` is cleared. Nothing about it is a login, so the name sends a reader the wrong way. `getJson` takes a `JSONArray`, builds a `CommentInfo.ChildListBean` per entry, and returns an `ArrayList` of them. It is used when a top-level comment has a non-empty `child_list`, and it also calls itself on each entry's nested `child_list`.

I'm doing a straight rename: `sendLogin` becomes `loadDetail` and `getJson` becomes `parseChildList`. Both are private, so the only call sites are in this class: the init path, the submit-success branch, the top-level comment parsing, and the recursive call inside the parser itself. Missing that last one would still compile against a stale name only if the old method were kept, so I'll remove the old names outright and let the compiler catch any leftovers.

The recursive call throws away its return value, so deeper replies are parsed and then dropped. That is a behavior question apart from naming, and I'm not changing it here so this stays a pure rename. There's no behavior to test beyond a clean build. A quick manual check would confirm the detail still loads on open, reloads after a successful comment, and shows replies under a comment as before.